In MyGuide, the constant for the guide code column is named as if it holds an id, even though the column is "guideCode", and a comment has to explain the mismatch. The constant's name should match its column so readers aren't misled and no comment is needed.

MyGuide declares COLUMN_GUIDE_ID with the value "guideCode". A doc comment warns that the name says id but the column is the guide code. selectionByGuideLanguageCodeAndGuideCode passes this constant, along with COLUMN_GUIDE_LANGUAGE_CODE, to toQuery. The method name already says "GuideCode", so the constant is the only place where "id" appears. That naming is a trap for anyone writing a new query who expects an actual id column. Renaming the constant to COLUMN_GUIDE_CODE and dropping the comment fixes the cause rather than papering over it. Changing the column string itself would alter the stored schema, so I leave "guideCode" untouched.

The string value stays exactly the same, so the queries built by toQuery and any persisted data do not change. I update the use inside selectionByGuideLanguageCodeAndGuideCode. Other classes probably refer to MyGuide.COLUMN_GUIDE_ID in repositories or DAOs, and those still need a search and update, because a missed reference will fail to compile. A test should pin that the selection string built from the two columns is unchanged.